Some local names in this Tide bridge code read poorly or say the wrong thing. In the crate selection, the builder for the inner crate pool is called `here`. In the fish weight reader, the floored low weight is called `pounds`, the same name as the conversion helper it calls, and it sits beside `max`. At the end of the catch routine there is a one-use boolean called `yours`. I want these renamed or inlined so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the bridge code.

The crate block builds a CatchPool.Builder named `here`. It adds each qualifying crate with its weight and a supplier, builds the pool into `crates`, and counts the crate share only when that pool is non-empty. "here" says nothing about what the builder holds. I'll rename it `cratePool` so the build call reads naturally next to `crates`.

In the weights reader, the low bound is `Math.max(FishTraits.LIGHTEST, pounds(lo))` and it is stored in a local also named `pounds`. That reuses the helper's name and hides that it is the minimum paired with `max`. Renaming it `min` makes the check `min > 0 && max > min` and the `FishTraits.Weights(min, max)` call read as a range. I considered `low`, but `min`/`max` mirrors the existing `max` and is clearer. At the end of the catch routine, `yours` is computed as `own && !ordinary` and used only once. The comment above it already explains the flag, so I'll inline the expression into the `TideExtras` constructor instead of inventing a better name.

None of this changes logic. The filter conditions, the floor at LIGHTEST, the empty-pool check and the flag value all stay as they are. A test should still pin the contract. A fish whose high weight does not exceed the floored low weight is left out. A tiny fish gets its low weight floored to the lightest value. The final extras flag is true only when Tide offered its own table and no ordinary one. The other renames elsewhere are independent and need nothing from this file.